The theft-alert image screens still pull their alert data from the general notification manager. Image bundles come from notification-by-sub observables, and the FCM data is exposed as a plain Notification. Theft-alert images and state should come from the dedicated theft-alert manager, so that these screens work with the theft-alert model instead of generic notifications. The images screen, its message subclass and the dialog should all change over. Image viewers also need a stable, non-null key tied to the alert for their shared-element transitions.

Right now TheftAlertImagesViewModel is built with only an INotificationManager. subscribeImageBundles asks that manager for getNotificationObservableBySub(subId), and fcmData plus getFcmData() are typed as Notification. The subclass TheftAlertImagesMessageViewModel and TheftAlertDialogViewModel also go through the notification manager for theft-alert images. The theft-alert concerns belong with ITheftAlertManager, so I inject it as a second constructor parameter. I keep INotificationManager because the class still has other uses for it. Removing it outright would be tidier, but the notification object and the other calls still depend on it.

With the new dependency, subscribeImageBundles calls theftAlertManager.getImageUpdates(subId) and leaves the IO subscription and callbacks alone. fcmData and getFcmData() become TheftAlertState, which means any observer of getFcmData() probably needs updating. I also add transitionId(), which returns subId.orEmpty(), so views get a non-null transition key. It still reads mNotification, so it throws if initFromArguments has not run yet, just like subId does.

The knock-on edits are the subclass constructor, which has to pass theftAlertManager to super, and the Hilt factory, which needs a theftAlertManagerProvider. newInstance must keep the constructor's argument order even though create takes the providers in a different order. The dialog ViewModel switches to getLatestImageUpdates. Tests should check that image bundles come from theftAlertManager.getImageUpdates with the notification's subId. They should also check that getFcmData emits TheftAlertState values, and that transitionId() returns an empty string when subId is null.